Artwork crop options for the widget and queue covers are typed as a generic equality key. They are applied through the request-options path, but they are really a bitmap transition. The call sites should use them as a transition so that artwork loads the way it is meant to and type-checks cleanly.

In DispatchRunnable3 the local cropOptions holds ArtistRequestHelper.CROP_OPTIONS as an InstanceEqualityKey, an unclear, overly generic type. It is then passed into ArtistRequestHelper.buildRequest along with the Glide request manager for service3. QueueAdapter similarly feeds CROP_OPTIONS to RequestBuilder.apply, which expects request options. The constant is probably now, or should be, a BitmapTransitionOptions, so apply is the wrong entry point and the generic local type hides what the value is. I'll type the local as com.bumptech.glide.load.resource.bitmap.BitmapTransitionOptions and switch QueueAdapter to .transition(...). I won't keep the vague type with a cast, because that would leave the mismatch in place.

ArtistRequestHelper's declaration of CROP_OPTIONS and its buildRequest parameter still need a look so they accept this type. Any other uses of CROP_OPTIONS through apply need the same change. The radius taken from R.dimen.aop stays as it is. A test should check that the widget and queue builders receive CROP_OPTIONS as their transition.